Requests for random bytes from the token fail or come back wrong once the count is above what fits in two bytes. The count goes to the token as a high and a low byte, so a request for 65536 or more bytes asks for the wrong amount, and the copy into the caller's buffer then expects more than the token returned. Callers should be able to ask for any non-negative number of bytes, both through nextBytes and when generating a seed, and get a fully filled result. Requests of 65535 bytes or fewer, including zero, should reach the token exactly as they do today.

Today both the seed-generation path and engineNextBytes call PKI_PrivateKeyDecrypt directly, each passing the count as (byte)(n >> 8) and (byte) n. Only the low 16 bits of the length survive, and the class comment says so. After the call, engineNextBytes checks PKI_GetLastError and then copies bytes.length bytes from the reply with ByteUtils.copy. Its own comment notes that the reply must be at least that long. For a buffer of 65536 bytes the token is asked for 0x00, 0x00, and for larger sizes it is asked for the remainder, so the copy then runs past a short reply. The seed path returns whatever the token sent, so the caller gets an array shorter than numBytes.

I'll make engineNextBytes loop over the buffer with a running offset, asking for at most 0xFFFF bytes per request. Each chunk's reply goes to its offset, and the engine error is checked after every request, so a failure partway through stops at once and goes through the existing RuntimeException catch that calls GPKICryptoSession.recover. The seed path then allocates new byte[numBytes] and passes it to engineNextBytes, so the chunking and error check live in one place. I keep the negative-count check ahead of the allocation. Whether the seed method also catches RuntimeException and calls recover a second time on the same failure still needs a look.

I use a do-while, not a while, on purpose. A zero-length request then still sends one zero count to the token, as the existing comment says it should, and callers see no change for small sizes. I use a 0xFFFF cap, not 0x10000, because 65535 is the largest count the two bytes can carry. The class comment needs updating, since it currently says only the low 16 bits are sent.

Tests should stub the PKI service and record the high and low bytes of each request. For 0 there should be one request with count 0. For 65535 there should be one request of 0xFF, 0xFF. For 65536 there should be 65535 followed by 1. For 131071 there should be two full chunks and then 1. The buffer should show each chunk's reply at the right offset. An engine error on the second request should throw and trigger recovery. The seed method should return exactly numBytes bytes.